On the helpdesk home screen, an admin's "All tickets" tab ignores the "Created on: oldest first" choice from the sort screen. The list stays in its default order. Picking that option should put the oldest-created tickets first. The choice should also take effect on the list the admin actually sees, so the admin can work through the backlog in age order.

The existing test shows the setup. Logging in as emma puts the personal-issues fragment first, and ids from its view model come back as 5001 and 5002. For an admin like hana, the fragment at index 1 of the home screen is AllIssueFragment, and it starts with 5001, 5002, 5003. The sort screen hands back a SortFilters whose createdOnSort value 1 means "oldest first". That object reaches the fragment through sortData. Right now that path probably doesn't reorder the view model's tickets for the all-tickets tab. It may also not trigger a reload, or it may apply the sort only to another tab's view model. I need to trace sortData in AllIssueFragment and the shared BaseHelpdeskTicketViewModel to find the gap.

The fix belongs in the shared view model or fragment plumbing, not in a one-off reorder inside the test's view of the list. That way every tab honours the same filter. Any refresh is likely asynchronous, so the test calls Device.settle before checking the result. The test should pin down two things. Before sorting, the default order stays 5001, 5002, 5003. After the oldest-first sort, the order becomes 5002, 5001, 5003, which reflects the creation dates in the fixture data.